The hotel offer state imports and types its `refreshTime` field with an unclear alias, `k1`, from `kotlinx.coroutines.flow`. Readers cannot tell what kind of flow it is. The field should use the real public type, `StateFlow<Long>`. The same applies to the matching parameters elsewhere in the tour feed, so the code is readable and consistent.

Inside `HotelOfferState`, one of the data-bearing states holds `refreshTime` typed as `k1<Long>`, and `k1` is imported from `kotlinx.coroutines.flow`. The name says nothing about what kind of flow the field is. The callers use the same alias: `NorreNoContent`, the loading, empty and filtered-empty screens, and `NorreNoHeaderItem` all take `priceRefreshTime: k1<Long>`. The field is a refresh timestamp that consumers observe, so `StateFlow<Long>` is the readable public type. Other spots that pair `k1` with `MutableStateFlow`, such as `RecentFiltersController`, suggest `k1` is probably that type already.

The fix is to change the import and the field type and leave everything else alone. I don't want to widen the type to `Flow`, because that would drop the current-value guarantee the composables rely on. The composable signatures have to change in the same step, or the types stop lining up. The same cleanup goes to similar aliases in other modules, like the RxJava `Observable`/`Single` and the Gson `SerializedName`. A compile check is the main test. I would also add a small test that builds the state with a `MutableStateFlow<Long>` and reads `refreshTime.value`.